The launcher that hosts the app under Robolectric only walks through startup, the permission dialog, GPS fixes, a speed camera ahead and a map touch. It never rotates the screen, pauses or destroys the activity, so lifecycle cleanup goes unchecked. It always runs signed out, and its "started" line only peeks at one pending intent, so the same intent can be reported again and others never appear. I want the run to cover rotation, pause and destroy, report every started activity once, and accept -Dedog.user=UID to start with that user signed in.

Right now the launcher resolves the manifest's launcher activity, builds it with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. From there it feeds location fixes, simulates the camera warning and the map touch, and calls show after each step to print the view tree, the map camera, the latest toast and a "started" line. Because the controller is thrown away right after setup, nothing can move the activity further through its lifecycle. The run ends while the activity is still resumed, so it never reaches any teardown code.

That matters for an app like this one, which holds a wake lock, registers location listeners, runs text-to-speech and probably puts AMapNavi into an aimless mode. Leaks in any of these only show up on pause or destroy. Rotation matters too, because the map's UiSettings (zoom controls, for example) should stay consistent across configuration changes. So I keep the ActivityController in a variable and take the activity from controller.get(). At the end I switch qualifiers to "+land" and then "+port" with RuntimeEnvironment.setQualifiers and call controller.configurationChange() after each switch, printing isZoomControlsEnabled from the map's UiSettings.

One thing I need to be careful about: I read the UiSettings once, before rotating. If configurationChange recreates the activity rather than delivering onConfigurationChanged, that reference points at the old map. I'd want to confirm how the manifest declares configChanges for this activity before trusting the printed value. The same doubt applies to the activity variable after a recreate, but nothing after the rotation uses it for views.

After rotating I call controller.pause() and print whether ShadowPowerManager.getLatestWakeLock() is still held, plus the count of location update listeners on the shadow LocationManager. Then I call stop().destroy() and print whether the last TextToSpeech instance reports isShutdown and what AMapNavi.getInstance(app).getAimlessMode() returns. getLatestWakeLock could be null if the app never acquires one, and getLastTextToSpeechInstance could be null if voice was never set up. Earlier steps in the run should have created both, so I accept a crash there as a useful signal rather than hiding it behind null checks.

For sign-in, I read the edog.user system property before building the activity. If it is set, I sign in a new AGConnectUser with that UID through AGConnectAuth.getInstance(). It has to happen before setup so that onCreate already sees the user. With no property the behaviour stays as it is today. I keep this as a system property and not a program argument because the launcher runs as a test class, where -D is the natural way to pass options. The class comment has to describe the extra steps and the flag.

The started-activity line has a quieter bug. peekNextStartedActivity never consumes the intent, so every later show call prints the same first intent again, and a second intent is never reported. I switch to a loop over getNextStartedActivity that prints each pending intent, using the action when there is no component. Each show then reports only what started since the previous step, and a step with nothing started prints no line. I'll check the output by running with and without -Dedog.user. The pause output should show the wake lock released and zero listeners, and the destroy output should show voice shut down.